The home screen has two problems. First, every time it polls and reloads the standings, the standings card adds one more observer to the favourite-driver data. The observers pile up over the life of the screen, and each one re-applies the standings info and favourite driver. Second, on a tablet the home toolbar is hidden when the user leaves the app and stays hidden when they return. The standings card should keep a single favourites observer however often the home polls, and the tablet toolbar should be visible again whenever the user comes back.

In BaseHomeFragment, both standings paths call observe on userFavoriteViewModel's favoriteDriverDetails with viewLifecycleOwner each time the standings are loaded. That is the regular standings card and the Indy NXT card. The home reloads the standings on every poll. A fresh Observer lambda is added on each call, and nothing ever removes the old ones until the view is destroyed. The observer count therefore grows with every poll. My fix is to call removeObservers(viewLifecycleOwner) on favoriteDriverDetails just before observing, in both places. I could try to observe only once, but the Observer closes over the current standingsFeed, so rebinding on each load is simpler and keeps the card using the latest feed. This only drops observers tied to the fragment's view lifecycle owner. I still need to check whether anything else observes favoriteDriverDetails with that same owner, because it would be removed too.

The toolbar problem is a lifecycle mismatch. showToolbar() is called only in onAttach, while onStop hides the toolbar. Leaving and returning runs onStop and then onStart but not onAttach, so the toolbar stays hidden. I'll override onStart to call (activity as HomeActivity).showToolbar(), and update the onStop comment so it pairs with both onAttach and onStart. The cast assumes the fragment always lives in HomeActivity, which the existing onAttach call probably already relies on.

For tests, the first one launches home and waits until "125 Pts" appears, so the standings have loaded. It then takes the activity-scoped UserFavoriteViewModel's favoriteDriverDetails and counts its observers by reading LiveData's private mObservers map through reflection, because no public count exists. It runs 7000 ms of polling and asserts the count has not changed. The second test, run with the "large" qualifier, checks that r_toolbar is VISIBLE, then leaves and comes back, and checks that it is VISIBLE again.